In CarGuideSubscribeActivity's pay path, the serialized selection is held in a local variable named just `j`. It is used to build the order-reuse key and to fill the server_hour and server_day parameters. The one-letter name hides what the value is and makes this order logic harder to read and review. Please give it a descriptive name without changing any behaviour.

The method serializes mServerHourDay with JSON.toJSONString into a local called `j`, and uses that value three times. It is part of orderKey, together with mPayWay, the linkman id and the remark text. That key decides whether an existing mOrderMsg is reused instead of posting a new order. The same value is also passed as server_hour or server_day, depending on whether mServerHourDay.getTimes() contains "小时" or "天", with "{}" sent for the other. Nothing is wrong with the logic. The name `j` just tells a reader nothing, in a spot where it matters that the key and the request carry the same serialized selection.

I'm renaming it to `json` and updating all three uses, so nothing else changes. The orderKey format stays the same, and so do the reuse check against mOrderKey and the server_hour and server_day choice. The comments about suffixes and reuse already explain the intent, so they stay as they are. I don't need a new test. Existing behaviour around reusing an order and choosing between hour and day should pass unchanged, and compiling confirms no reference to `j` was missed.